When a shopping-list row is swiped away, the screens that host the list only learn the row's position. They do not learn which item was removed. Implementers that need the removed item, for example for undo or reporting, cannot reliably get it from a position once the row is animating out. The row-action callback should also report the item being deleted. The callback contract should stay usable by every screen that hosts a shopping list.

Today every host (the two onboarding fragments, the shopping list fragment and the order update fragment) implements the nested ListItemAdapter.OnRowAction. Its onItemDeleted receives only an int position. Here it calls list.dismiss(pos) to animate the row out, and the real removal happens later in onDismiss. Any host that wants the AbstractSLI itself has to look it up by position. That is fragile once dismissal and header offsets are involved. I am widening onItemDeleted to take the deleted AbstractSLI as well. I am also moving the interface out to its own top-level OnRowAction in the adapter package, so hosts depend on the contract rather than on the adapter class.

Because the signature changes, every implementer has to switch its implements clause and its override at once, or the build breaks. In this fragment the item is not needed yet, so the behaviour stays the same: dismiss the row and hide swipeIndicator. The adapter probably has to pass the item it holds at that position at the moment of the swipe. A test should check that the item delivered matches the swiped row, including when header rows shift positions.